The dispatcher field in ContentLambda4 and in many similar lambda classes carries the unclear name $r8$classId. That name says nothing about its role, which is to pick which branch invoke runs. A plain descriptive name is wanted across all these classes so readers can follow the dispatch. Behavior must not change.

ContentLambda4 stores an int from its constructor's classId parameter in a public final field named $r8$classId. invoke switches on that field to choose one of three content functions, all of which use the same captured $content. The name is unclear, and the class comment already talks about dispatching "on classId". The same field name and switch pattern appear in LottieDrawableTask, ListAccessorLambda, ActivityStateClearer, ResetStateAction, LazyEffectFactory and others. I am renaming the field to kind everywhere so the convention stays the same in every class, and updating the doc comments that mention the old name. I keep the constructor parameter name classId because callers see only the position, not the name.

This is a pure rename. The casts, including the ClassCastException noted for a mismatched argument, and the switch cases stay exactly as they are. Because the field is public, any outside reads of $r8$classId also have to change; I still need to search the project for them. A test should build each variant and check that invoke or run still reaches the same branch as before.